Our dialog widgets make their window backgrounds transparent by passing a bare literal 0 to ColorDrawable, so readers need a comment to know 0 means fully transparent. The transparency should be stated plainly in the code, with no change in how the dialogs look.

ProgressDialog requires its window to be non-null and then sets a ColorDrawable built from the integer 0. An ARGB value of 0 has zero alpha, so the background is fully transparent and only the inflated layout shows. The behaviour is correct. The problem is that the literal is opaque, and the nearby comment exists only to explain it. LoadingDialog does the same with getWindow() and also leans on a comment. I could keep 0 and rely on the comments, but they can drift. Using the platform's Color.TRANSPARENT, which is also 0, names the intent and leaves rendering the same.

In each class I import android.graphics.Color, swap in the constant, and cut the comment down so it no longer explains the literal. In LoadingDialog I keep the note that the window isn't null-checked. Other widgets in the package probably use the same idiom and are worth a look. Since the value doesn't change, a test only needs to confirm that the window background is still a ColorDrawable with zero alpha.